On the area conversion screen, tapping either unit row does nothing. The handler is there, but its body is empty, so there is no way to switch between the units the screen offers. Tapping a unit row should open a list of available units right under that row. Picking one should set that row's unit and close the list. Until this works, the converter is stuck with whatever units it starts with.

Right now `onAreaClick(index, v)` in `AreaFragment` gets called for unit row 0 or 1 and returns without doing anything. `AreaViewModel` already keeps the two selections in `mSelectBean1` and `mSelectBean2` and exposes them as `selectBean2()` and probably a matching one for row 1. The fragment has no way to write to them, and no UI shows `AreaViewModel.units`. I'll add `selectUnit(index, bean)` on the view model. It sets row 0's LiveData or row 1's, and the screen should pick up the change through whatever already observes those.

For the UI I'll use a `PopupWindow` anchored to `binding.unitLl1` or `binding.unitLl2`, sized to the anchor's width and wrapping its height. Inside it goes an inflated `PopupUnitBinding` holding a `recyclerUnit` list with a `LinearLayoutManager`. A dropdown under the tapped row is cheaper than a dialog or a separate screen, and it keeps the choice visually tied to that row. I'll bind the items with the project's `RecyclerBindingAdapters.bindItems`, using `LayoutIds.item_popup_unit` and an `ItemChildClickListener<SelectBean>`. The listener calls `viewModel.selectUnit(index, item)` and then dismisses the window. The window is focusable, so a tap outside closes it without changing anything. I still need to check which view `bindItems` reports child clicks for in that item layout, so that a tap on the row actually fires the listener.

Edge cases: the anchor width is only valid after layout, which has happened by the time a user can tap. A test should check that picking from row 0's list changes only the first selection, picking from row 1's changes only the second, and the popup is gone afterwards.